The view binding classes do not compile. ViewMeetingPointBottomSheetBinding and the other bottom-sheet, item and fragment bindings look up their child views through R.ViewIds, but the project's resource class exposes view ids under R.id. Every bind method that uses the wrong name breaks the build, so the screens that depend on these bindings cannot be built or run. The bindings should resolve each child view through the standard id class. Behaviour must not otherwise change: the same views are looked up in the same order, with the same types and the same missing-view error path.

Each bind method in ViewMeetingPointBottomSheetBinding works the same way. It assigns a local id, calls ViewBindings.findChildViewById(rootView, id) with a declared view type, and breaks out of the labelled missingId block on the first null. After the break, id still holds the view that was missing, which the error path uses. Every one of those ids is read as R.ViewIds.something, for btnSeeMoreInfo, btnShare, containerDistance, the image and text views, recyclerNearby, nestedScrollBottomSheet, and so on. The Android resource class puts view ids in the nested class id, so R.ViewIds is probably not a class that exists. That would leave every reference unresolved and make the whole file fail to compile.

The fix is to point every lookup at R.id with the same field names. I want the smallest change possible. I leave the control flow alone: the labelled block, the reassignment of id before each lookup (the comment in the file explains this keeps the error path accurate), and the cast of rootView to LinearLayout for layoutBottomSheet all stay as they are. I also leave the declared types alone, such as CustomNestedScrollView, AppCompatImageView and AppCompatTextView.

One alternative would be a shim class named ViewIds that re-exports the ids. I reject it because it adds a second source of truth that can drift from the real resource table, and nothing else in a standard Android project expects that name. Another would be to rewrite the bindings to the throw-immediately style that BottomSheetMapPageBinding uses. That would change behaviour and enlarge the change for no gain. Renaming the class reference alone keeps the lookup order and the error reporting exactly as they are.

The same wrong reference appears in other binding classes, so they have to change together. BottomSheetMapPageBinding uses it in both the lookup and the getResourceName call that builds its "Missing required view with ID: " message, and both must switch. ItemFilterActivityBinding and FragmentGuidePageBinding use the labelled-block pattern and need the same rename. In FragmentGuidePageBinding, the included ItemCartBadgeRoundBackgroundBinding probably carries the same issue, and I still need to check it. I will search the whole project for ViewIds so that no stray reference remains, including any places outside bindings that read ids.

On edge cases, ids shared across layouts, such as containerDistance, tvActivityName and tvDistance, resolve to one R.id entry each, which is normal and harmless. The lookups in this file run only in rootView's children through findChildViewById, so identical names in other layouts do not collide. If a layout does not declare one of these ids, the rename still compiles as long as another layout declares it, and the lookup then fails at run time through the missing-view error path. Where a declared type does not match the layout's class, the failure is still a ClassCastException rather than the missing-id path, and this change does not affect that.

For tests, a successful build is the main check. Beyond that, I would inflate each affected layout in an instrumented or Robolectric test and assert that bind returns a binding with non-null fields. For the missing-id path, binding a root that lacks one child should raise an error naming that child's resource. In BottomSheetMapPageBinding that is the NullPointerException built from getResourceName. For the labelled-block bindings, I still need to check what the code after the block does with id.